IconGridItem and similar callback classes refer to the Kotlin runtime through opaque short names such as j4.g_2, k4.j_2.f and X3.x_2.a. That makes it hard to see what they implement, what they check or what they return. Make these classes use the standard Kotlin function, intrinsics and Unit types so they read clearly and link against the normal runtime. Their behaviour must not change.

IconGridItem is a four-argument composable lambda: a layout scope, a HabitIcon, a composer and a changed-flags int. It implements j4.g_2 through a method named d. It null-checks the scope and the icon via k4.j_2.f with the messages "$this$SingleSelectionGrid" and "icon". It skips when the masked flags equal 144 and composer.x() allows it. Otherwise it draws the icon image at size 24. It returns X3.x_2.a. From the arity and the usage, these are most likely Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will switch to the real kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename d to invoke. The Compose types (p_2, y1_2, a_2, c_2) I will leave alone, since only the Kotlin stdlib pieces are in scope.

The same renaming has to reach every class that implements j4.c_2 or j4.g_2. That includes FieldChangeHandler, DateRangeSelectHandler (including its onRangeChanged field and the .i calls on it), the habit binders and AnimatedContentLambda. Any caller that invokes these objects through d or i needs a look too, because a missed call site would break the build. The skip mask, the 432/8 arguments and the check messages stay exactly as they are. A test should confirm three things: a null icon still throws with the parameter name "icon", invoke still returns Unit.INSTANCE, and the skip path still calls composer.L() without drawing.